Every touch event on the paint view allocates a fresh matrix just to convert a screen point into photo coordinates. During a drag, that creates a steady stream of short-lived garbage. This can trigger collections and stutter while the user paints. The conversion should stop allocating a matrix per event.

Right now toPhoto builds a new Matrix on every call, inverts the view's matrix into it, and maps the point through it. According to the comment I'm putting on the field, toPhoto runs for every touch event. A finger drag produces many events, so each move costs a Matrix object that is thrown away immediately. That is avoidable churn in a hot path.

The fix is to hold one inverse Matrix as a final field next to matrix and reuse it. invert overwrites it completely on each call where matrix is invertible, so no state leaks from one such call to the next. Touch handling runs on the UI thread, so sharing the field needs no extra care. I could cache the inverse and only recompute it when matrix changes, but that means tracking every zoom and fit update, which is more risk for little gain. The float[] point allocation stays as it is because callers probably keep the array it returns. A test should confirm that mapped coordinates are unchanged under different zoom levels.